The recommend-content feed row, its inner RecommendAdapter and its RecommendItemHolder still take a FragmentPresenter. The other feed, discover and comment holders are moving to the newer FragmentPresenter2. That leaves this row unable to be built from code that now passes the new presenter type. It should accept the same presenter as its sibling holders so the holder hierarchy compiles and stays consistent.

Right now FeedRecommendContentHolder imports FragmentPresenter and takes it in three places. The first is its own constructor, which passes it to the FeedBaseHolder super constructor. The second is the RecommendAdapter constructor, which passes it to its super with the data list and reads manager.context for the LayoutInflater. The third is the RecommendItemHolder constructor. Holders like CommentHolder, FeedPicHolder, FeedVideoHolder and FeedPublishListHolder, along with their inner adapters, are switching to FragmentPresenter2. So FeedBaseHolder and the RecyclerAdapter/RecyclerHolder bases probably expect the new type too. If that is so, this file would stop compiling unless it follows.

The fix is a straight type swap: the import and all three constructor signatures change, and nothing else does. I'm not adding an adapter or overload that takes the old type, because every sibling is doing the plain rename. One thing I need to check is that FragmentPresenter2 exposes a `context` field. RecommendAdapter reads manager.context directly, while the label adapters call getContext(). The code that creates this holder must also pass a FragmentPresenter2. A useful test is a full compile, then building the recommend row with the new presenter and checking that its items inflate.